The callback that `DataConverter.whenReady()` registers with EmojiCompat is named as if it waited for a profile installer. It actually waits for EmojiCompat's font load, and the Javadoc on `whenReady` says the same wrong thing. Anyone reading this path is misled about what "ready" means. The naming and documentation should describe the font-load wait accurately, with no change in behaviour.

Today `whenReady()` behaves as follows. In state 1 it returns an `ImmediateState(true)` at once. Otherwise it creates a `MutableState` that starts false and wraps it in a callback together with `this`. Under EmojiCompat's write lock, it either posts a `ResultRunnable` to the handler (states 1 and 2) or adds the callback to `emojiCompat.pending`. When `ResultRunnable` runs, it calls `onInitialized()` on each callback when the state is 1, and `onFailed(error)` otherwise. The class being invoked is `ProfileCallback`, and the method comment talks about "the profile installer". Neither matches what is being waited on, which is EmojiCompat finishing its font load. The name is simply wrong.

I am doing a pure rename rather than adding a new type beside the old one. A second type would force `ResultRunnable` to handle both through its casts for no gain. The class becomes `FontLoadCallback`, and I update the import and casts in `ResultRunnable` and the import, local variable, array type and Javadoc in `DataConverter`. The fields `loaded` and `owner`, the constructor signature and the state branching all stay as they are. I still need to search the project for any other reference to `ProfileCallback`, because any cast that is missed will fail at compile time. A test should check that `whenReady()` flips to true after a successful load, stays false after a failure, and returns true immediately in state 1.